Applying a frame after painting on a photo should leave everything inside the border untouched. The exported image must still show the brush strokes and the original photo pixels, with the frame drawn only around the edge. Nothing currently guarantees that the frame does not cover or drop them.

The frames test currently opens a 400×200 all-red PNG and goes straight into the frames tool. It checks the categories, the crowns and that raising the border slider to 30 makes `borderWidth(frameView)` larger. It never paints anything, never confirms the frame and never looks at the exported bitmap. So a frame that is composited over the whole canvas, or that is applied to the unpainted photo and loses the drawing layer, would still pass.

I will first draw a stroke with `stroke(activity.surface, 100, 80, 220, 80)` before opening frames. At the end I press `option_done` and take `exported(activity)`. Along the stroke I sample x = 110 to 210 in steps of 10 at y = 80 with `assertEffect`, keeping clear of the stroke's ends. I also sample the untouched photo at x = 24 and x = 296, for y = 24 to 124, and expect exact RED. Those points are meant to lie just inside the border, so they pin down that the frame covers only the edge.